The click handler that saves a chosen voice, and several sibling listeners, are cluttered. Each branch first copies the activity it holds into a local with an unclear name, reads a constant into a variable that is never used, and then works only through that copy. This makes the validation and saving logic hard to read and easy to misedit. I want these handlers to work directly on the activity or settings object they already hold, with the unused locals gone. Behaviour must not change at all: the same toasts, the same saved preferences, the same null checks.

Both branches of the click handler in SaveVoiceClickListener start the same way. The branch that asks to change the TTS engine and the branch that validates and saves copy this.activity into a local named this$0. They read ChangeVoiceActivity.NONE into a variable that is never used. They null-check the copy, and every later access goes through it: selectedIndex, pendingVoices, selectedVoiceSourceType, binding, dialogBuilder, savingDialog, btnText, resourceFor, saveUriFor, getPreferences(), getVoiceSource(), getSaveTtsTextFor(), and the Toast and getString calls. The alias adds nothing. The name this$0 suggests an enclosing-instance reference that does not exist here, and the stray constant reads make a reader wonder whether NONE matters to the logic. It does not.

The obvious alternative is to keep a local and rename it to something readable. I would rather drop the local and use the activity field the listener already holds. The field is probably assigned once at construction and never reassigned. I still need to check that, because only then is reading it repeatedly the same as reading a snapshot once. With a direct reference, the long chain of field reads reads as "the activity's state", which is what it is. It also matches the form I want across the sibling listeners.

The unused constant reads can go. ChangeVoiceActivity is necessarily already loaded and initialised by the time one of its instances exists to be clicked, so reading NONE has no side effect to preserve. I am keeping the Intrinsics.checkNotNullParameter calls exactly as they are, including the "this$0" message string, now applied to activity. Any failure then reports the same text as today. I am not touching any control flow: the labelled validation block, the uninitialised-property throws, the order of the resource, MP3 and TTS saves, and the return points all stay put. Only the receiver expression changes.

The same pattern appears elsewhere, so those files need the same treatment for consistency. TtsLanguageCheckListener aliases settings and reads ChangeTTSSettings.DEFAULT_MODE. ItemClickListener aliases adapter and holder as this$0/this$1, and this$02/this$12 in the second case. LanguageSelectListener reads ChangeVoiceActivity.NONE in both language branches without using it. PlayerCompletionListener reads AddCustomEventActivity.DEFAULT_INDEX and ChangeVoiceActivity.NONE for nothing. In PlayerCompletionListener the cast locals addCustomEventActivity and changeVoiceActivity do real work, so they stay and only the dead constant reads go. There are probably more listeners in the project with the same shape, and I should search for them.

Because this is meant to be behaviour-neutral, tests should pin down the save handler's observable outcomes. With nothing chosen, it shows choseBeforeSave. An MP3 whose duration is 30990 ms or more shows maxDuration. A TTS text shorter than 5 characters shows minLettersOnTTS. A valid resource choice writes btnText, resourceFor and the voice-source keys. A valid MP3 writes the URI under saveUriFor and the title under btnText. A valid TTS entry writes the untrimmed text under the TTS-text key. Tests should also check that the saving dialog is shown and that mode 0 still calls AppUtils.askToChangeTtsEngine.

For the other listeners, the checks are these. TtsLanguageCheckListener ignores changes before ttsReady and toggles layoutAudiosContainer's visibility. ItemClickListener fires the secondary then the primary callback with the item at the current adapter position. PlayerCompletionListener still clears the playing state on completion. All of these should pass unchanged before and after the cleanup.